Several parts of the app, including the trips repository and the usage, dashboard, trips-history and challenge view models, refer to Realm types and methods through short, unclear names such as k0, y, u, v, w, x, C and M0, in place of the library's documented names. Some files even mix the two styles. This makes the code hard to read and review, and it does not line up with the Realm API documentation. All of this code should use Realm's public types and methods, and what it does at runtime should stay exactly the same.

Today TripsRepository holds its trips as a k0<TripRealm>. It subscribes in observeResults by calling w with an anonymous v whose callback is a(collection, u changeSet). clearListeners calls C on the results, and fetchTrips gets a y realm from tripsData. From how they are used, k0 is the results collection, y the Realm, v the ordered-collection change listener, u its change set, w and x the two addChangeListener overloads, C the results-level removeAllChangeListeners and M0 the Realm-level one. None of that can be seen from the names themselves, which is the whole problem.

The fix I want is a strict one-to-one rename to the public API. That means RealmResults, Realm, OrderedRealmCollectionChangeListener with onChange, OrderedCollectionChangeSet, addChangeListener and removeAllChangeListeners. I'm not wrapping Realm behind a new abstraction, and I'm not converting listeners to lambdas where they are anonymous classes today. Either would mix a behaviour-neutral cleanup with refactoring and make the review harder. UsageViewModel already uses a lambda with w, so it keeps the lambda and just switches to addChangeListener.

Overloads need care. TripDashboardViewModel already imports RealmResults and the listener types but still calls w with an ordered listener and x with a RealmChangeListener. Both become addChangeListener, and the listener's static type picks the right overload. C and M0 both become removeAllChangeListeners, but on different receivers, results in the repository and the Realm in the view models, so I have to keep each call on the same object. The onCleared order stays the same: repository listeners first where there is one, then Realm listeners removed, then close, then super.

This has to cover every file that uses the short names. That means UsageViewModel, TripDashboardViewModel, TripsViewModel with its switchMap generics, and ChallengeViewModel, including its RealmProvider lambda type and the cast in getRealm. Other code probably still uses them too, such as TripRealmDao's return types, ChallengeRepository.closeResults and getChallengeHistory, and the repository behind TripsViewModel.getTrips, so all of that still needs a look. Once the last import of the short names is gone, the build will tell me if I missed anything.

Since behaviour must not change, tests should fix the current semantics. Every change delivered to observeResults emits Success(pickTrip(results)), with a null value when results is empty. The onFailure path emits Success from local results, adds no listener and leaves trips unchanged. clearListeners is a no-op when trips is null, and after it is called no further emissions arrive. UsageViewModel should keep the last trip when the collection becomes empty.